The WeChat voice reply task writes its file-size and CRC diagnostics through a general-purpose registry object that also acts as a lock. Voice logging should go through the app's regular logging library instead, so the messages land with the rest of the app's logs under the same tag.

Right now `VoiceReplyTask.run` takes `Registry.lock` and calls `setTag("WeChatVoice")` and `log(...)` on it twice: once for `state.counter` as fileSize and once for `state.expectedCrc` as crc16. After that it waits 500 ms before replying. Borrowing a lock object from a registry just to log is a strange coupling. Those messages probably also never reach the normal log output. Timber is the better fit, so I'll use `Timber.Forest`, calling `tag("WeChatVoice")` before each `i(...)` call, since Timber's tag only applies to the next log call. The message text, the order and the delay stay as they are.

The `registry.Registry` import goes away here. Other files probably still use `Registry`, and Timber needs to be a dependency with a tree planted somewhere, which I should check. A test could plant a tree that records calls and assert two info entries tagged "WeChatVoice" with the expected fileSize and crc16 text.